Several cases in the click handler copy the `activity` field into a throwaway local before using it. Examples are `actD`, `ctx7`, `ctx5` and `c707`, typed as `Activity` or as `Context`. Each alias holds the same reference and is only used to open database helpers, resolve the files directory, start activities or post to the UI thread. The extra names make each case harder to read, and a reader has to check that each one really is just the field. I want these cases to use the field directly, with no change in behaviour. Sibling click listeners have the same kind of aliases, and they should be tidied the same way.

Right now cases 3, 4, 6 and 7 of `ClickHandler.onClick` each bind `activity` to a new local partway into the case and then use only that local. Case 3 keeps it as `Activity actD` and uses it for `runOnUiThread` and for the `SchemaHelper` constructor. Case 4 widens it to `Context ctx7` for `getFilesDir`, `getPackageName`, `startActivity` and a helper. Case 6 uses `Context ctx5` for two helpers and a `File`. Case 7 uses `Activity c707` for a file, `runOnUiThread` and a helper. None of these locals is ever reassigned, and none is captured by a lambda or anonymous class that would need an effectively-final copy. So each one is a second name for the field and nothing more.

The trouble is readability, not correctness. Some cases use an `Activity` alias and others a `Context` alias, so each case makes the reader wonder whether something different is happening. It isn't. Dropping the aliases and writing `activity` at every use site leaves one name per concept across the switch.

I could take a smaller step and standardize on one alias type, for example always `Context ctx`. But that keeps the redundant indirection, and the field is already right there. Cases 3 and 7 call `runOnUiThread`, which is an `Activity` method, while the others only need `Context` methods. The field is declared as the `Activity` type, which case 3 already relied on when it assigned `activity` to `Activity actD`, so using it directly covers both kinds of call without any cast.

On edge cases, the main thing to get right is evaluation timing. The alias was read once at the top of each case, and the field is now read at each use. Only that would differ, and only if `activity` could change mid-case. It is a field set at construction, and probably final, which is worth a quick look at the declaration. Also, `onClick` runs on the main thread, so no concurrent reassignment is possible. I also need to make sure no other line in these cases still names the removed locals. Case 6 has a blank line around its alias that should go as well, and the file-path and database-name strings must stay exactly as they are. The comments about task ordering in case 3 ("Runs at once on the main thread, before the update below") and in case 7 still hold, because statement order is untouched.

The same pattern shows up in the sibling listeners, and those should get the same treatment. `ActionClickListener8` has a `View b2` and a `Context c6`. `RefreshTask` has `view1` and `context2`. `ViewClickHandler` has `view3` and `view4`. There, `View` aliases get replaced by `this.view` and `Context` aliases by the `activity` field. Where a comment describes the alias itself, like "This is the constructor's view, reused…", the wording needs adjusting so it no longer refers to a removed variable. I'll leave locals such as `Context context = this.activity` alone where they aren't part of this cleanup, to keep the scope tight.

There is no new behaviour to test, so a test should pin down that nothing changed. For a given case index, clicking should still run the same SQL against the same database names and versions, start the same activity class names, and touch the same files under `getFilesDir()`. The main-thread `ViewActionTask` posts should run in the same order relative to the database updates. A Robolectric-style check could assert the started intents' component names and the presence or absence of the named files. Compilation alone already catches any leftover reference to a removed alias.